On the student's issued-books screen, failures are silent. If loading the book details or returning a book fails (no response, an error reply from the server, or a response that cannot be parsed), nothing tells the student. Refreshing the list can also leave stale rows on screen while the new load runs. The student should see a short message whenever a load or return fails, the list should empty at once when a reload starts, and the screen should not keep hold of itself after it is closed.

Today both AsyncTasks swallow their problems. In LoadNotification's onPostExecute the catch block is empty, and when the outer check fails there is no branch at all. Only the server's own "data" message gets a Toast. The return task behaves the same way. On success it starts a new LoadNotification, but when success is false, when parsing throws, or when the outer response check fails, it does nothing. I will add a Toast to each of those paths: "Unable to load book details" for the load task and "Unable to return book" for the return task. When the server says no to a return, I will show its "data" text through optString, falling back to the generic text, because that field may be missing and a plain getString would throw inside the very branch meant to report the error.

In onPreExecute the arrayList is cleared but the adapter is never told. I will call issuedBookStudentAdaptor.notifyDataSetChanged() right after the clear so the list view does not keep showing old rows backed by an empty list. That also heads off adapter inconsistency errors. returnBook appears to be a field holding a view, probably static, that belongs to this activity. On onDestroy I will null it if its context is this activity, which keeps a later instance's reference intact. Tests should cover a null response, a false success flag with and without "data", malformed JSON, and confirm the list empties when a reload starts.